Starting a firmware (MRD) push currently takes an already-open input stream. The push should instead start from the firmware image's path on disk, so callers point it at the file. The existing behaviour stays: a refused prepare or start still ends the push with its failure code.

The refusal test currently hands `core.getMrdPushParse().start` a `ByteArrayInputStream` over `BLOCK` zero bytes, with a progress value of 100 and the callback. It sets `watch.refuse = 0x80` and expects the statuses 99 then 102, with no block offsets ever requested. With `start` taking a path, the test has to put a real file on disk. My guess is the push benefits from owning the file, for example to learn its length up front or to reopen it, which a caller's single-use stream doesn't allow, but I'm inferring that.

The simplest fixture is a temp file made with `File.createTempFile`, marked `deleteOnExit`, and filled with `BLOCK` bytes through `Files.write`. Its `getPath()` goes into `start`. Because both calls can throw `IOException`, the test method now declares `throws Exception`. The assertions stay as they are, so the test still pins down that a refusal ends with 99 then 102 and no offsets, now through the path-based entry point. Any other tests in this class that call `start` with a stream need the same treatment, which I still need to check.